PostDataBinder compares post owner type ids against bare numbers: 3 for exhibitors and 2 for users. The same ids appear as literals across filters, sorting, sync tasks and adapters. They should use the shared named type constants, so readers know what each check means and a renumbered type can't silently break one copy.

In PostDataBinder, the click handler routes to activity.getRouter().showExhibitor when post.getOwnerTypeId() equals 3. A comment explains that 3 means exhibitor. The visibility check for notes treats owner type 2 as a user and compares the owner id with mConfig.getUserId(). These ids are duplicated as literals elsewhere, such as the filter type lists, the SortComponent switch, the ScannerTask column values and the UploadPhotoTask selection. I'm moving all of them to DbConstants at the same time, so each type is defined in one place.

I'm using the existing DbConstants class and not adding a local constant here. SyncPostToNetworkTask already uses DbConstants.getTypeClass, so that is clearly where type knowledge belongs. Here I import DbConstants and swap in TYPE_EXHIBITOR and TYPE_USER. This changes no behavior only if those constants equal 3 and 2, so I'll confirm their values. The old "owner type 3 is an exhibitor" comment is now redundant. A small test should check that an exhibitor-owned post still routes to showExhibitor and that another user's note is still handled by the anonymous/other-owner branch.